The profile screen, where users view and edit their company and name, needs to be brought in line with the rest of the app. It still decides whether the device is online using a different utility class than the other screens. It also reads the signed-in user and binds its views through calls that probably no longer match the current app and view-injection APIs. The profile screen should show the same company and name from the current user, offer the same save behaviour, and use the one shared network check, so every screen treats "offline" the same way.

Right now PersonActivity fills both the editable inputs and the read-only labels from App.getInstance().getUser(). It binds its views with ButterKnife.a(this), where the name a is unclear. In each btn_save handler it runs validateInput() and then NetworkUtil.isNetworkAvailable(PersonActivity.this). Only if that check passes does it start a PersonActivity$PersonTask. Otherwise it shows a long toast. The other activities are being moved the same way. TermActivity, PushActivity, SearchActivity and MainActivity all switch to BaseApplicationUtil.isNetworkAvailable and ButterKnife.inject. The generated view injector now calls finder.findRequiredView instead of finder.a. MainActivity also moves to getCurrentUserId. So this screen has to follow: the injection call becomes inject, user access becomes getCurrentUser(), and the network check goes through BaseApplicationUtil.

BaseApplicationUtil is already imported here, so the NetworkUtil import can go entirely. I am keeping the calls inline at each save handler rather than pulling them into a local helper. There are several near-identical listener blocks, and I want this to stay a mechanical rename, not a restructuring of the listeners. Collapsing them is worth doing separately. The ordering rule also stays: inject has to run after setContentView and before the first read of companyInput, nameInput and the labels. If it doesn't, those fields are null.

A few things still need a look before I trust this. I should confirm that BaseApplicationUtil.isNetworkAvailable accepts an Activity as its context argument. I also want to see that it reports "offline" under the same conditions the old NetworkUtil check did. Some other screens previously used isNetworkConnected, which may have had subtly different semantics, so the shared helper should be the one we actually want everywhere. getCurrentUser() is called four times in onCreate. Like getUser() before it, it would throw if no user is set, so I'll check that this screen is only reachable once a user is signed in. I won't add a guard as part of a rename.

A test should pin down three things. First, on launch the company and name inputs and labels all show the current user's organizationName and name. Second, pressing save with valid input while offline shows the long network toast and does not start PersonTask. Third, pressing save while online starts the task. A quick check that every bound view, including saveButton, editButton, backLayout and finishButton, is non-null after onCreate would catch any mismatch between inject and the regenerated injector.